SessionManager leans on two classes with unreadable names: z16, which holds the camera's filter store, and qc8, which answers a user load. Anyone reading session setup has to open them to learn their roles. They should carry descriptive names so the code reads on its own.

In initialize, SessionManager creates a z16 with kind 14 once, if z16.b is null, and stores it in that static field. It also builds a File for "Filters" under the external files dir but never keeps it. When an access token exists and no load is running, it sets initializing and passes a new qc8(this) to PassportClient.loadUser. Both classes already have doc comments saying what they are, but their names say nothing. So I'm renaming them to FilterStore, with the field instance, and SessionUserCallback. I'm not wrapping them or adding accessors.

This is a rename only. The constructors, the kind field, the null check and the callback's behaviour all stay the same. Other places that reference z16.b or qc8 probably exist and still need a look so they move too. A compile of the whole project is the main check. A test could confirm that initialize sets FilterStore.instance exactly once.